Client no longer compiles against the current shape of ContextProvider and Core, which are now reached through an INSTANCE singleton. Its disconnect and release calls also fail type inference. The SDK entry point and the client's teardown need to build again and behave as before.

Today initLorratecSdk calls ContextProvider.setContext and Core.initialize as if they were members of Kotlin objects. The rest of the codebase now goes through INSTANCE for these calls: RegisterContextComponent, Media's context getter and CameraVideoSource all use ContextProvider.INSTANCE. So I'll call ContextProvider.INSTANCE.setContext and Core.INSTANCE.initialize here too. That keeps the same order, with the context set before the native core starts, and matches every other caller rather than adding a second access path.

The async("disconnect") and async("release") helpers get their type parameter from the continuation alone. Their results are discarded inside launch, and nativeClient.disconnect is declared on the Java side, so the compiler probably can't pin T down. Writing async<Boolean> states it outright, and that matches the Boolean continuations the JNI interfaces use. The fire-and-forget behaviour stays, and so does the catch of Throwable around both calls. A test should confirm that after initLorratecSdk, Media can read the context. It should also confirm that disconnect and release return without waiting and don't propagate native failures.